Across the app, toasts are still shown through ToastUtil.showToast, including the offline and sleeping notices in MessageFragment. Other renames are under way as well, such as SpanUtils' a/f becoming append/create. Every call site should move to the current ToastUtil API so the code builds and reads consistently.

In MessageFragment the action first checks the camera. When camera is non-null and babyState is 0 or below, it toasts baby_offline and returns. Next, if BabyProTencentApp.data has YSGN equal to "1", it toasts baby_sleeping and returns. After that it inspects SD_STATE. Both toasts go through ToastUtil.showToast. The project is moving that entry point to showDefault, and the same swap runs through the binding activities, the clips preview, the message player and the route-change helper. So this file has to follow, or it keeps pointing at the old name.

I'm only changing the method name. The arguments (context and the w0 string) stay as they are, and so does the guard order and the early returns. I still need to check that showDefault accepts a nullable context the way showToast did. A test should confirm that an offline camera still shows the offline message, and that the sleeping case still returns before the SD_STATE check.